Showing and hiding views is done through several near-identical helper classes that live in different packages and disagree on method names (show/visible, hide/gone). The CSJ native ad platform still uses one of them. I want every call site, this one included, to go through one shared set of view visibility helpers, so behaviour is consistent and the duplicate classes can go.

Today CsjNativePlatformWithLib imports ViewVisibilityUtils from app.view. In the video branch, where the image mode is IMAGE_MODE_VIDEO, it hides ivImage and shows layoutOnlyLoadVideo. In the image branch it does the opposite. Other holders and activities import look-alike ViewVisibilityUtils classes from app.ext and app.extension, and one also uses ViewDrawableUtils. The same intent is spelled three ways. I'm moving all of them onto the Kotlin extensions in com.seldeno.picent.app.view, called from Java through ViewKt.setVisible and ViewKt.makeGone, and onto TextViewKt for the compound drawable. I'm not picking one of the old utils classes to keep, because the extension file is usable from both Kotlin and Java.

I map hide to makeGone. I should confirm the old hide meant GONE and not INVISIBLE, or the layout of the ad card could shift. The image branch still checks ivImage for null before loading, so views here may be null. If makeGone declares a non-null receiver, a null call from Java would throw where the old helper may have tolerated it, and that needs a look. The other importing files change the same way, and the old classes can be deleted once nothing references them. A test should check that video mode leaves ivImage gone with the video layout visible, and that image mode gives the reverse.